The vaccine detail screen is out of step with the shared view model and helper classes it depends on. The layout listener, the expand/collapse consumer and the PDF progress and result handlers now take `VaccineDetailFragment` directly and call back into its static helpers. The fragment, however, still reads its state from `VaccinationViewModel.VaccineDetails` and wires up its own older listener and handler types. The fragment needs to use the same model and helpers, so that the prompt message, expandable records and PDF download keep working together.

Today the fragment reads the selected vaccine from `VaccinationViewModel` in two places. One is the `activityViewModels` delegate and the other is the `ViewModelProviders` lookup in onCreateView. The value it gets is a `VaccineDetails` with `promptMessage`, `downloadEvent` and an optional `expansion` that holds `isExpandable`, `toggleEvent`, `toggleRotation`, `recordsHeight` and `measuredHeight`. Around that it attaches `RecordsLayoutListener` and `ExpansionToggleConsumer`. It shows progress with `LoadingDialog`, and it feeds the PDF request into `subscribeWithCallbacks` with five `Pdf*Handler` objects. The helpers in the other file have already moved on. `LayoutListener`, `ResultReceiverWrapper` and `ShowFragmentAction` take `app.VaccineDetailFragment`, read state through `getVaccineDetails(latest).vaccineRecords`, and call `expandRecords`, `collapseRecords` and `setRecordsWidth` on the companion. So the fragment has to hand them itself and expose the model type they expect, `ObservableTimeoutTimed.VaccineUi`. That name is unclear, but it is what they use.

I will switch the whole fragment to that model rather than adapt between the two. Keeping `VaccinationViewModel` and converting would leave two sources of truth for the expansion state. The animators write rotation and height into `details`, and `ResultReceiverWrapper` reads from the same object. Both view-model lookups must also name the same class. They share one instance only because both go to the activity's `ViewModelStore` by class, so the delegate type and the `.get(...)` call change together and the comment above them should say so. The field mapping is direct. `promptMessage` becomes `vaccineMessage`, `downloadEvent` becomes `eventSubject`, `expansion` becomes `details`, `isExpandable` becomes `hasDetails`, `toggleEvent` becomes `subject`, `toggleRotation` becomes `iconRotation`, `recordsHeight` becomes `height`, and `measuredHeight` becomes `contentHeight`. The description view is cast to `o.FontTextView` instead of `CommonTextView`.

The PDF path needs the most care. `subscribeApi` takes five callbacks by position: `FileWriter`, `SuccessHandler`, `ShowFragmentAction`, `SearchResultHandler` and `ErrorHandler` stand where the result, error, complete, failure and status handlers stood. `ShowFragmentAction` is a `() -> Unit` that hides progress and launches the auth runner, so it fits the action slot. Still, I need to check `subscribeApi`'s parameter order before trusting the others, because a swap would compile if the types line up. Progress now starts with `AppUtils.showProgress`, and `ShowFragmentAction` already ends it with `AppUtils.hideProgress`.

The fragment's interface changes from `AppBar.OnActionListener` to `o.ActionNotifier.ActionListener`. Its override, and whoever registers the fragment as a listener, still need a look to confirm the method signatures match.

Some edge cases stay the same. `vaccineState.value!!` throws if nothing is selected, just as `selectedVaccine.value!!` did. `mVaccineDetails` is lateinit and is set in onCreateView, so `loadVaccinePdf` must not run before the view exists. A null `details` or a false `hasDetails` means no toggle subscription, so toggle events are ignored. The `!!` inside the animators is safe only because `collapseRecords` and `expandRecords` alone create them. `LayoutListener` keeps firing until `vaccineRecords` is non-empty and measures once after that, while the three sizes stay 0 until their setters run.

A test should open the screen with a vaccine selected. With a non-empty message, the text should render as tappable HTML. With an empty one, the layout text should stay. On expandable records, a toggle event should run the 0 to 180 rotation and animate the height from 0 to the stored `contentHeight`, and a second toggle should reverse it. On non-expandable records, nothing should happen. The PDF download should show progress, route a success to the writer and an error to the right handler, and never leave the progress indicator on screen.